The touchpad and scroll state in RemoteFragment sits in fields whose names describe unrelated things, such as wasPaused, layoutReady and pendingRemote. Anyone reading the touch listener or scroll timer cannot tell what the gesture logic tracks. Give this state accurate names without changing how the touchpad behaves.

Today TouchpadTouchListener sets layoutReady to true on ACTION_DOWN and clears it on ACTION_UP, so it really means "finger is down". wasPaused flips true once the finger moves more than 10 px from downX or downY on either axis, and the tap check reads it first, so it means "this gesture is dragging". FragmentRefreshTask reads pendingRemote and selectedRemote on every tick and sends them through RemoteCommands.sendMouseScroll, so they are the current horizontal and vertical scroll amounts. remoteType holds that repeating task. isRefreshing probably tracks multi-finger input, but its uses still need a look before I call it multiTouch.

I only rename: touching, dragging, multiTouch, scrollX, scrollY, scrollRepeatTask. Every reader in the listener and the timer task has to follow, and the comments that mention the old names too. In FragmentRefreshTask I drop the unused read of RemoteCommands.connected and the local float copies. I pass the int fields straight in, which still widens to float. Tests should pin that the 10 px drag threshold still separates a tap from a drag, that the up event resets both flags, and that every tick sends the scroll values current at that moment.